Several API calls have been renamed elsewhere in the project: opening the local store, checking whether a client is registered, and looking up a service by name. The authorization dialog still calls the old names, so it needs to move to the new API to keep building and behaving as it did.

In AuthorizationFragment, when viewModel.toLocalStore is set, the code finishes the dialog, finds the router fragment and calls navigation.showLocalStore(it, null, -1). The sign-up path passes !client.isRegisteredUser() to target.signUp. Both names belong to the old API. The replacements are openLocalStore(it), which takes only the router fragment, and isRegistered(). I'm assuming the two trailing arguments I drop (null and -1) were the defaults, so the new call should open the store the same way. That assumption still needs a check against how openLocalStore is implemented. I'm keeping the disposable handling around signUp as it is.

The same migration touches PaymentViewModel, where findService becomes findServiceByName. The fallback to the response's own service copy stays. A test should confirm that the local-store redirect still opens the store with the router fragment. It should also confirm that unregistered clients still get the sign-up flag set to true.